The recover-password screen no longer builds against the updated shared modules. The network-connection check, the email-validation helper, the analytics tracking bundle and the design-system dialog now expose different signatures. The view model and the login screen pieces around it need updating so the forgot-password flow keeps working unchanged.

In RecoverPasswordViewModel, runIfNetworkConnected reads isNetworkConnected as a property, and the email checks call AccountUtils.isValidEmailAddress(email) statically, both in isEmailValid and where the send-instructions button state is set. With the updated APIs, isNetworkConnected has to be called as a function and email validation is an extension on String scoped inside AccountUtils. Wrapping each call in with(AccountUtils) { … } is the smallest change that brings the extension into scope without touching the surrounding logic. The button still goes to NNButtonState.DEFAULT for a valid address and to DISABLED otherwise. LoginViewModel gets the same validation rewrite, and its field state renames isError to hasError.

trackResetEvent passes named arguments that no longer exist. I keep the three string values in the same order under screenName, pageType and pageCategory. That places "connectivity" under pageType, which probably needs checking against what analytics expects. The dialog composables also need their renamed parameters: onDismissRequest, primaryCTA, secondaryCTA, onClickAction and initialState. Tests should cover the button state for valid and invalid emails, the no-network branch, and the bundle keys sent with login_forgot_password_reset.